After a rescan and a pause/resume, the album screen test waits only until three albums are listed and one of them is "Camera 4 1". That can pass before the list settles into its final order, so the following order check fails at random. The test should wait for the exact expected list.

The wait now passes when `shown(activity)` has size 3 and contains "Camera 4 1". It says nothing about where each row sits. If the adapter briefly shows three rows with Camera present but Notes and Clips not yet in place, the wait ends. The `assertEquals` against "Notes 1 1", "Clips 2 6", "Camera 4 1" then runs on an in-between state. `Media` is moving from identity equality to value equality, and that probably changes which reloads count as new and so when the list updates. That makes the weak condition more likely to hit an in-between state.

The better fix is to make the wait condition the same list the assertion checks, instead of adding sleeps or retries. I keep the `assertEquals` after it, so a timeout still reports the actual list. The `camera == ... get(2)` check stays a reference check. It is unaffected by the new `equals` and still pins that the existing object is reused, not rebuilt.